The recording header's three data buttons each open a picker of recording fields. The list of fields that picker offers is built separately in five places: once for the picker items, once to find which item to pre-check, and once in each of the three result listeners. These copies must stay identical, because a picked item's id is its index in that list. If one copy drifts, a button silently gets the wrong field or the wrong item is pre-checked. The list should be defined once, so the picker, the pre-check and every listener always agree.

Today onClick builds the picker for a RecordingDataButton. It starts from RecordingData.valuesButEstimatedDuration() and filters out entries whose testingOnly is true unless ContextProvider.isDebugSettingEnabled(). It then maps each remaining entry to a ListPickerItemImpl whose id is its index. It filters the same base list again to compute the pre-checked index with indexOf. Each of the three listenForCheckedItem callbacks, for id1, id2 and id3, rebuilds that filtered list and indexes it with checkedItemId.toInt() to recover the chosen RecordingData.

Correctness depends on all five filtered lists being the same, in the same order. The code already warns about this in a comment saying the pre-check must use the same filter as the items. The copies have already started to differ in form: one compares isDebugSettingEnabled() == true and another uses the bare boolean. They behave the same today, but the logic is duplicated by hand, and a future change to one copy could make picker ids point at different fields in the listeners. That would write the wrong field to a button with no error.

I'll add one private function to MapFragment, pickableRecordingData(), that returns the filtered list. All five call sites will use it. I'll give it a short doc comment saying an item's id is its index in this list, so the dependency is recorded in one place. I considered caching the list in a property. That would freeze the debug-setting check at creation time, though, and the setting can probably change while the fragment is alive. Calling a function each time keeps the current behaviour of reading the setting at each use. I'm also not changing how ids are assigned, such as to stable per-field values, because that would change behaviour; this is meant as a pure refactor.

Edge cases stay as they are. If a button's current field is filtered out, for example a testing-only field after the debug setting is turned off, indexOf returns -1 and nothing is pre-checked. I'll keep that in the comment. If the debug setting flips between opening the picker and receiving the result, the listener's list could differ from the one the picker was built from. That window exists already, and this refactor neither adds nor closes it. An out-of-range checkedItemId would still throw when indexed, as it does today.

Nothing else in this file needs to change. The swap logic after each lookup, which gives the other button this button's old field when the picked field is already shown elsewhere, stays untouched. Other users of valuesButEstimatedDuration() elsewhere in the project probably do not depend on this picker's indexing, but a quick search for the same filter expression is worth doing to see whether anything else should share the function.

A test should check that, with the debug setting off, picking item n on each of the three buttons sets the n-th non-testing field. With the setting on, testing-only fields should appear and map correctly as well. It should also check that the pre-checked item matches the button's current field, and that no item is pre-checked when that field is testing-only and the setting is off.